The private helper that turns a public TransferListener into the file uploader's internal callback has a meaningless numbered name, createCallbackAdapter2. Readers of startTransfer and sendBytes cannot tell from the name what it adapts or why it exists. It should have a descriptive name that says it builds the upload callback. Behaviour must stay exactly the same.

Today both startTransfer and sendBytes check that the callback and fileUploader are non-null. Each then calls createCallbackAdapter2 to wrap the TransferListener in a FileUploadManager.FileTransferCallback before queueing the upload, with queueFileUploadWithOptions or queueFileUploadBytes. The doc comment on the helper describes its filtering. A success with an empty id and progress of 0 or less is dropped, a failure without an error is dropped, and otherwise the message is formatted as "ERROR_NAME: cause" or "ERROR_NAME". None of that says "2", and the suffix only hints that some other adapter exists. Whatever that other adapter is, the name doesn't explain how the two differ. So I'm renaming it to createUploadCallbackAdapter, which matches its one job: adapting callbacks for fileUploader uploads.

The method is private, so the only references are inside this class: the definition and the two call sites in startTransfer and sendBytes. I still need to search the class for any other caller I might miss. The doc comment and body stay as they are. No other file needs touching. This is a pure rename, so I see no new behaviour for a test to pin down. Existing tests of the success and failure filtering in startTransfer and sendBytes should keep passing unchanged, and the compile itself confirms nothing still refers to the old name.